The sports tab's game list page no longer lines up with the current match model and list adapter. Match data is now read as plain properties, match times are carried as a long value, and tapping a commentary source should hand over the whole source entry instead of a bare string. The page should build and work against this model. The sports tab needs to show the server's matches for each category: the football page's "全部" channel should list only football fixtures. Scrolling, the date header, previous/next loading and jumping to today's live matches should all keep working.

GameListItemPageFragment reads Match through getter-style calls: getMatchTime(), getFrame(), getStatus() and isTitle(). It does this in several places. The scroll listener records the top visible match's time in mMatchTime so the calendar can open on that day. onPrevious and the next-page path take mFrame from the first or last loaded match, skipping a leading title row. The "jump to today" logic compares each match's date with the current calendar date and looks for status 1, 11 or 0 rows. The source tap is wired through GameSourceAdapter.SourceClickListener, whose onItemClick receives a Match and a String.

The match model now exposes these as Kotlin properties. The view model already assigns matchTime from toLong() instead of toInt(), and it sets isEsports instead of esports. From Kotlin, getMatchTime() and isTitle() calls on a Kotlin property do not resolve, so every one of those sites has to become property access: matchTime, frame, status and isTitle. The date formatting multiplies matchTime by 1000. With a Long property that product no longer risks leaving the Int range, which is probably part of why the type changed. DateHelper.dateFormat should still take that value without change, but I want to confirm its parameter type.

The source click is the other break. The listener interface the page should implement now lives on GameListAdapter, and its callback is onSourceClick(match, source) with a CommentarySource. The fragment registers through mGameAdapter.setSourceClickListener, so that interface is the one that fits. I considered keeping GameSourceAdapter's string callback and looking the source up by name in the fragment. That would duplicate what the adapter already knows and would lose any fields on the source beyond its label. So I import CommentarySource and switch the anonymous object over. The double-click guard at the top of the callback stays. Whatever the rest of the body does with the old string still needs a look, so it reads the right field from the CommentarySource.

There are some edge cases. onPrevious keeps its behaviour: when the first entry is a title row it uses the second entry's frame, an empty list gives "0", and a null list also gives "0". The `!!` on frame stays, so a match with no frame still throws. I leave that as it was rather than change semantics here. The `i - 1 > 0` bound before checking the title row above a live match is also unchanged, as is the 35dp offset passed to updateInsertPosition. In the scroll listener, getItem(firstPosition) returning null still ends the block early.

Other call sites of the old getters in other files will need the same treatment, and the view model's cList is now typed as ArrayList. I should not have to touch the fragment's layout or binding.

A test should drive the real home shell. It opens the sports tab and expects the category strip "直播中", "足球", "篮球", "电竞", "游戏". It then switches to football and checks that the channel strip begins with "全部" and "热门". Finally it reads the rows of the first channel. They should include the football league the server returns and contain nothing mentioning basketball or esports, and the support layout should be hidden. That pins down that matches flow through the new model into the page end to end.